The app's colour set has no shade for a green status badge and none for disabled content. New screens need both, and today they would end up hard-coding their own values. That risks drift from the theme and from the other app colours.

As24Colors holds the app-specific colours beyond the Material palette. Every field defaults to divider, and the MaterialTheme.as24Colors extension fills each one from the current Material colours, mostly onSurface or error at some alpha. I need a green badge, which means a background and a content colour, plus a disabled tint. Putting them here keeps callers reading from MaterialTheme.as24Colors rather than scattering literals through the UI.

I'll follow the existing pattern. Each new constructor parameter defaults to divider, so any other place that builds As24Colors still compiles. The disabled colour is onSurface at 0.38 alpha, the usual Material value for disabled content, so it stays tied to the theme. The badge green has no Material counterpart, so I use fixed values: a pale green background (0xFFE3F5E1) with a dark green content colour (0xFF1E6B1A) for contrast. Those fixed greens won't adapt to a dark theme, and that probably needs a look later. The brand yellow lives separately as a plain top-level constant, not in this class.